When startSMSReceiver is called again while the receiver is still registered, the SMS result or timeout error goes back to the first caller instead of the one that just asked. The latest caller should receive the outcome, so retries after a timeout actually get answered.

Right now registerReceiver builds the MySMSBroadcastReceiver listener only when mSMSReceiver is null. The anonymous Listener captures the callbackContext parameter from that first call. On any later call with the receiver still registered, the null check skips creation, so the new callbackContext is never wired to anything. The success or error from the broadcast lands on the stale first context, and the retrying caller waits forever.

I want the listener to read the current context rather than a captured one. So I'm storing it in a field, mCallbackContext, set at the top of registerReceiver on every call, and having onSmsReceive and onFailure call through that field. That keeps the single registered receiver and avoids tearing down and re-registering it on each call. Rebuilding it would be the other option the null check suggests. The existing test needs to change. After the first success, it should call startSMSReceiver again, then broadcast a TIMEOUT. It should assert that the retried context gets the failure, with a message containing "TIMEOUT", instead of the original one.